In the Music tab's Folder view, tapping a song inside a folder's song list does not start playback the way it does from the main song list. A tap there should play the song, with only that song queued, so folder browsing works like the rest of the audio library.

In ClickActionHandler, action case 8 takes a MediaInfo2 and an AudioAdapter, then casts the target straight to AudioListFragment before checking isAdded and reaching its activity. The folder screen, SubFolderAudioFragment, probably is not an AudioListFragment. If so, the same click coming from it fails at that cast, and no playback activity is started. Nothing in the branch needs anything specific to AudioListFragment: it only uses isAdded and activity. So I widen the cast to BaseRecyclerFragment, which both fragments probably extend. I still need to confirm that SubFolderAudioFragment really extends it. I prefer this to adding a second case number or a separate handler, because it keeps one path for the playback logic.

The argument is still cast to AudioAdapter, so the folder fragment's adapter has to be that type too, and I should check that. A Robolectric test should open the Folder tab, pick "Other", and tap the second song. It should then assert that VidmaAudioActivity starts, that the song plays, and that the playlist holds exactly that song.